When Android restores the wallet detail list fragment, after a configuration change or process death, it needs a no-argument constructor. This fragment has none, so restoration fails. Restoration should work and show an empty list instead of crashing.

Right now ViewWalletDetailListFragment has only one constructor, which takes an ArrayList<WalletListModel> and stores it in walletList. The doc comment already warns that onViewCreated calls size() on walletList, so the field must never be null. The system re-instantiates fragments reflectively through a public no-argument constructor. Without one, re-creation fails. If a default constructor existed that left walletList unset, onViewCreated would probably throw a NullPointerException.

I'll add a public no-argument constructor that starts walletList as an empty ArrayList. I'll keep the existing constructor so current callers don't change, and update both doc comments. Passing the list through arguments would be the more idiomatic route, but it would need WalletListModel to be Parcelable or Serializable and every caller to change. That still needs a look. A test should pin down two things: a fragment built with the no-argument constructor has a non-null, empty walletList, and onViewCreated runs without crashing in that state.